When the game's activity is destroyed, it keeps holding on to things. The billing connection stays open, the ad banner is never released, and the static native-event listener still points at the dead activity. All of this can keep the activity alive in memory. Destroying an activity should release these. It should also leave a newer activity's listener working, since native events have to keep reaching the current screen.

Today MainActivity has no onDestroy. It sets NativeNDKLibrary.eventListener to an anonymous GameEventsListener. That listener captures the activity, and nothing ever clears it. The BillingEngine's client is never ended, and adBannerView is never destroyed. So a finished activity stays reachable through a static field. I'll add an onDestroy that destroys the banner and ends the billing connection, both null-guarded. It also clears the static listener. I can't clear it unconditionally, though. When the activity is recreated, the new instance installs its listener before the old one is destroyed, and wiping it would cut native events off from the live screen. So I'll keep the listener in a field and clear the static only if it is still this activity's listener. BillingEngine needs a small method that calls endConnection on its client.

The test should start one activity and open the remove-ad flow so the billing client exists. Then it starts a second activity and destroys the first. It checks that the first store client is no longer ready, and that a native call such as OpenAbout still reaches the newer activity. Finally it destroys the newer activity and checks that the static listener is null.